Two things go wrong with connections. For requests with a departure period (request type 3), working out the start of a connection should not depend on a validity start date, because such requests are handled by a separate day-by-day search and may not carry a usable validity start. Today that date is read for every request type, so it can fail for these requests. Also, adjusting a connection's period start or end should reliably update that connection's own route date/time and period.

When computing the start of a connection, the code reads getValidityStart().getDaysSince1980() into startDay for every request, and only then checks whether getRequestType() is 3. In that case it loops over days from ct.getDaysSince1980() - 7 onward instead. For departure-period requests the validity start is probably not set or not meaningful, so the unconditional read can fail before the type-3 branch runs. I want startDay to be 0 when the request type is 3 and computed as now otherwise, using the same test that picks the branch just below. I could null-check getValidityStart() instead, but the request type is what really decides whether a validity start applies, and a null check could hide a missing date for other request types. I still need to confirm that startDay is unused or harmless in the type-3 path, so that 0 cannot leak into a result.

setPeriodStart and setPeriodEnd currently write through getRoute(), calling setDateTime and setPeriod on whatever it returns. If getRoute() does more than hand back the stored field, and it probably might, those writes may never reach the connection's route. I will write to the route field directly, read the new period back from that field when setting the end date/time, and leave the other read-only uses of getRoute() as they are. Changing getRoute() itself would be broader and could affect its other callers.

Direct field access assumes route is already set when these methods run. If getRoute() creates it lazily, I need to check that the field is initialised first. Tests should cover three things: a type-3 request with no usable validity start still yields a start connection; a non-type-3 request still uses the validity-start day; and after setPeriodStart or setPeriodEnd, reading through getRoute() gives the new date/time, with the period limited by minMin and maxMin as the existing comparisons require.